The JSON adapters route scalar reads (String, Boolean, and similar) through helper calls on `StringBuilders`. The class name says nothing about reading JSON, and the helpers just pass through to the adapter. Each field read should call its adapter directly, so the parsing path is obvious and consistent across all generated adapters.

Today the loop in `BlockedStatusAdapter` uses `selectName` to choose a field. It reads `id` through `StringBuilders.readString(Adapters.StringAdapter, …)` and `isBlocked` through `StringBuilders.readBoolean(Adapters.BooleanAdapter, …)`. Other adapters use `readValue`, `readNullable`, `readRequired` or `readInstant` for the same job. That is a confusing set of names, and `readNullable`/`readRequired` are probably no-ops relative to the adapter, since a null `hasReacted` still reaches the missing-field check. I'll replace each one with `adapter.fromJson(reader, customScalarAdapters)`, keeping the casts and the surrounding missing-field checks (`JsonErrors.missingField`) exactly as they are.

The riskiest assumption is that every helper only delegates to `fromJson`, with no extra null handling or coercion. I need to confirm that in `StringBuilders` before removing its callers. I also need to update the remaining adapters the same way. A test should parse an object with `id` and `isBlocked` present, and one with `id` missing, to pin down that values and missing-field errors are unchanged.